The M3U8 address finder fails on some pages. It can split on any character followed by "m3u8" instead of only on ".m3u8". When the address is the last thing in the text, or the page has no ".m3u8" at all, it throws an exception that is not handled. It should locate real ".m3u8" addresses reliably and fail quietly when none exist.

Right now `global` calls `html.split(".m3u8")`. Because split takes a regex, the dot matches any character, so "xm3u8" also counts as a hit. The single-argument split also drops trailing empty strings. That means a text ending in ".m3u8" yields only one element, and `split1[1]` then throws `ArrayIndexOutOfBoundsException`. A page with no ".m3u8" does the same. The catch only handles `StringIndexOutOfBoundsException`, so that array exception escapes to the caller.

I'll escape the dot so the pattern is a literal ".m3u8", and pass -1 as the limit so an empty tail is kept and `split1[1]` exists. I'll widen the catch to `IndexOutOfBoundsException` so both the string and array cases are covered. That covers the no-match page, where there is still only one part. Tests should pin down an address that ends the text, a page without ".m3u8", and a near-miss like "am3u8" that must not match.